The class-list setup and the member-avatar rendering in `MyNewClassFragment` are full of explicit casts: `activity as Context` wherever a context is handed to the layout manager, the adapter, `LayoutInflater` or `GlideCircleTransform`, and `as ViewGroup?` on the binding's avatar containers. They add noise, draw compiler warnings and hide what each call really needs. I want these spots to read plainly, with the list, adapter and avatar rows behaving exactly as they do now. Cleaner code here makes later changes to this long fragment easier to review.

Today the fragment builds a vertical `LinearLayoutManager` and a `MyClassAdapter` for `rvChannel` by passing `activity as Context`. For each URL in `classDetails.userHeadUrlList`, it inflates `R.layout.class_image_view_item` twice, once against `cgClassMenmberNumIcon` and once against `cgClassMenmberNum`, casting each binding field to `ViewGroup?`. It then loads the image with a `GlideCircleTransform` built from `activity as Context`. The `ViewGroup?` casts are probably redundant, since the binding fields are likely already typed as view groups. `activity` is already an activity and so already a `Context`, so the `as Context` casts add nothing on the type side either.

My plan is to drop the casts and pass `activity` and the binding fields straight through. There is one thing to keep in mind. `activity as Context` also asserts that the value is not null. If `activity` is null, the cast throws before any of these constructors run. Without the cast, a null would reach the callee instead. Whether that compiles, and what happens at runtime, depends on how `MyClassAdapter`, `GlideCircleTransform` and the framework constructors declare their context parameter. I still need to check those declarations. For the avatar block, the surrounding code appears to run only when a context exists, going by the existing comment and the use of `it.resources`, so a null there is unlikely. I won't add new null handling as part of this cleanup, and I'm leaving the inflate calls with `attachToRoot` false, just as they are now.

No other file should need to change. A test or manual check should confirm three things: the channel list still lays out vertically with its adapter attached, each member URL still produces one avatar in each of the two containers, and the avatars keep the circular white-bordered look.